A few local variables in RecordReceiver have names that say nothing about what they hold. In the data-packet parsing, the count of bytes to skip before AMF decoding is called `offset2`. In the two codec-config reordering blocks, one for video and one for audio, the timestamp the config packet is moved to is called `timecode2`. These names make the code harder to read and review, and `timecode2` suggests a second timecode when the value is really the packet's new timestamp. The names should describe their purpose. Behaviour must not change.

In the data-array handling, the code checks whether `dataArray[0]` is zero. If it is, it bumps a counter named `offset2` and then builds an `AMFDataList` starting at that offset with length `dataArray.length - offset2`. The value is simply where the AMF payload starts, so `amfOffset` says what it is and drops the meaningless "2". The zero-byte check and the offset and length arithmetic stay exactly as they are.

In reorderPackets, the video and audio branches do the same thing. Each saves `oldTimestamp`, starts `timecode2` at the codec packet's current timestamp, and overrides it with the head of `videoQueue` or `audioQueue` when that queue is non-empty. It then writes the value into both `timestamp` and `calcTimestamp`. Since `oldTimestamp` already sits beside it, calling the other value `newTimestamp` makes the pair read naturally and matches the debug log's "from … to". I rename it in both branches so they stay parallel.

I also considered pulling the shared video/audio logic into a helper, since the two blocks are near copies. I'm keeping this to pure renames, though, so the review stays trivial and there's no risk of changing the queue-size check or the order in which the two timestamp fields are assigned. Deduplicating can be a separate change.

All the variables are block-local, so nothing outside these blocks depends on their names, and no other file needs to change. I should make sure the new names don't shadow anything in the enclosing scopes. `amfOffset` and `newTimestamp` probably aren't declared nearby, and the compiler will catch it if they are. Because behaviour is meant to be identical, a test should pin down two things. First, an AMF data packet with and without a leading zero byte should still parse into the same command. Second, a codec config packet that gets reordered should still end up with both `timestamp` and `calcTimestamp` equal to the first queued packet's timestamp, or unchanged when the queue is empty.